The Approved QC screen no longer compiles against the current HomeActivity toolbar API and the view model's accessor. It passes toolbar options that don't exist and reads a property that isn't exposed. It needs to build again and still show a back-enabled, drawer-locked "Approved QC" toolbar.

Right now ApprovedQcFragment calls HomeActivity.instance.setToolbar with showLogo, showDl, showBack and showRightIcon. It also observes mApprovedQcViewModel.approvedQC as if it were a property. The other fragments are being moved to one setToolbar signature using isMenu, isBack, title, isHome and isLockDrawer. ApprovedQcViewModel builds approvedQCLivaData inside a method that returns it, so the fragment probably has to call getApprovedQC() rather than read a property. I'll map this screen onto the same values ConvertQcToNcFragment uses for a pushed detail screen: isMenu false, isBack true, isHome true, isLockDrawer true, with the title kept as "Approved QC".

I keep `HomeActivity.instance` as it is here. Other fragments use getInstance(), so the access form is worth checking. The offline branch that stops the shimmer inside the observer stays unchanged. A test should confirm that the screen opens with a back arrow and a locked drawer, and that approved QC data still arrives through the observer.